This activity has small readability problems that make its messaging and billing code harder to follow than it needs to be. The strings built for Unity messages are held in a variable whose name suggests "name, order" fields that these messages do not contain. A missing billing response code falls back to a bare 0 instead of the named OK code. Restoring the saved notification intent carries a cast that adds nothing. I want these cleaned up with no change in behaviour: the same messages still reach Unity, and saved state still restores the same way.

Right now, onCreate restores mNotificationData from savedInstanceState with an explicit (Intent) cast around getParcelable. Two methods build a delimited string for UnitySendMessage. One joins purchaseData and dataSignature, and the other joins itemId, itemType and developerPayload, each separated by MULTI_PARAMS_DELIMITER. Both store the result in a local named nameDelimOrderDelim. getResponseCodeFromIntent returns a literal 0 when RESPONSE_CODE is absent, and its comment explains that 0 is the same value as BILLING_RESPONSE_RESULT_OK.

None of this is broken, but it misleads the reader. The local name describes fields that neither message carries, so someone reading it could think the wire format holds a name and an order. I am renaming both locals to payload. That says what the string is without tying it to a field layout. The fallback is meant to be the OK code, and the comment only exists to explain the literal. Returning BILLING_RESPONSE_RESULT_OK lets the code say that directly, and the comment can shrink. getParcelable is probably generic in its return type as this project uses it, so the cast should be redundant. I will confirm it still compiles without the cast. If it does not, the cast stays. I am not adding any helper for building the delimited strings. The two call sites differ in field count, and sharing code there would be more change than this cleanup calls for.

The main thing to hold fixed is behaviour. The format strings, the delimiter, the target object "ZaltatorAndroidObject" and the method names "onIncomingPaidNotificationMessage" and "onMenuSelectedGooglePlayMessage" stay exactly as they are. A null field is still formatted as "null". The null check on purchaseData and dataSignature keeps its else branch that logs through Log.e. The registration flag restore next to the intent restore is left alone. The sibling activity built on UnityPlayerActivity restores the intent with the same cast, so it should get the same treatment to keep the two consistent. The other small renames in neighbouring classes are separate tidying.

A test should pin down the things that must not move. A restored activity should still have the saved notification Intent, or null if that is what was saved. The paid notification message should still be data, then delimiter, then signature. The menu message should still have three fields with "null" for a missing one. An intent with no RESPONSE_CODE should still produce the OK code, while Integer and Long codes are unaffected.